Across the app, views are still fetched with an explicit cast around findViewById, for example (RecyclerView) view.findViewById(...) in the settings screen. The casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted result is that these lookups read cleanly without the casts, with the same behaviour.

In SettingsFragment's onCreateView, the personalization and news-push RecyclerViews are fetched with a cast to RecyclerView around view.findViewById. findViewById is probably already generic in the compile SDK we target, returning a type inferred from the assignment target, so the cast adds nothing. The neighbouring mUserAccountButton lookup already goes without a cast. The same pattern recurs across fragments, adapters, view holders, activities and dialogs, so I will clean it up everywhere at once rather than file by file, for consistency.

The fix is simply dropping each cast and leaving the assignment untouched. It is not a switch to view binding or some other lookup helper, since that would be a larger structural change. Behaviour does not change. The runtime type check moves into the inferred generic cast, so a wrong view type still fails with a ClassCastException at the assignment. One case I have to watch is any call whose result is not assigned to a typed variable but used inline, because there inference has nothing to go on and the cast must stay. No new test is needed. A compile and the existing UI flows opening these screens cover it.